The class that the registry uses as its key manager is currently called RequestTask. That name says nothing about the class's role in the registry. Anyone reading the registry's newKey, newKeyData, deserialize, wrap or registerKeyManager has to work out that a "request task" is really the key manager. We want the class renamed, project-wide, to a name that matches how the registry uses it, with no change in behaviour.

Right now every key-manager variable in the registry is typed RequestTask. That covers the manager fetched through getContainer(typeUrl).getKeyManager() in newKey and newKeyData, and the one returned by getManager in deserialize and wrap. The parameter of registerKeyManager is typed the same way. The method names already say "key manager", so the type name is the odd one out. The same class is also the base of WebViewParams, PopupOverlay and DeviceScreenInfo, and it is built directly in places like AdDatabaseHelper, PrefsBridge, TimeSource and AdIdClient. One option is to carve out a separate key-manager type just for the registry. I'm not doing that, because those other users depend on the same class and splitting it would mean untangling every use. A plain rename to KeyManager keeps one class with all its fields, so accesses like manager.keyManager and the KeyManagerPair cast in wrap compile unchanged.

The rename has to reach every reference at once, or the build breaks. That means superclass clauses, constructor calls, field and parameter types, and the KeysetHandleSource return types. The import in TemplateLexer has to change too. DialogBuilder loses its explicit import, and I still need to check how it resolves the new name. A local in AdIdClient stays named requestTask, which is harmless. Tests should pin down that behaviour is unchanged. registerKeyManager should still throw IllegalArgumentException for a null manager, and newKey, deserialize and wrap should return the same results for the same inputs.